The business-org screen misbehaves in several ways. Pull-to-refresh sometimes spins forever: on the branch that skips the live-list request, and after a friend search succeeds. The app crashes with a ClassCastException when a hot-list or live-list response arrives while a different tab is showing. The banner dot indicator can also point at the wrong dot after the dots are rebuilt. The refresh spinner should always stop, responses should reach the right page whatever tab is visible, and the dots should start on the first one.

In the refresh handler, the live red list is requested only under some condition. getLiveSuccess is probably what calls refreshLayout.finishRefresh(), so when that request is skipped the spinner never stops. I'll add an else branch that finishes the refresh there. SearchFriendSuccess is empty today, so a search-triggered refresh also never completes, and it gets a finishRefresh call too. setupDots clears ll_dot and inflates dotCount new dots but leaves currentPage alone. After a rebuild, for example with fewer banners, the old index can be stale or out of range, so I'll reset it to 0 when the dots are rebuilt.

The casts are the serious part. getHotBizorgListSuccess casts the fragment at mViewpager.getCurrentItem() to SerHotBizoryFragment. getLiveSuccess does the same with BizorgLiveFragment. Both responses are asynchronous, so the user can swipe to another tab before they arrive, and the cast then throws. For the hot list, an instanceof guard is enough: if the current page isn't the hot page, dropping the update is acceptable and it reloads later. For the live list I'd rather deliver the data than drop it. The fragment index already known as liveTabIndex gives the live page directly, whichever page is current. I need to confirm that liveTabIndex is always set correctly and points at a BizorgLiveFragment, because otherwise the cast can still fail. I'll update the javadoc on getLiveSuccess to match.

Tests should cover: the spinner stops on both the skipped-request branch and after a search; swiping away before either response arrives doesn't crash; the live page still gets its list when another tab is showing; and after the dots are rebuilt, the indicator starts on dot 0.